The app is supposed to build with a toolchain whose Java language level does not allow lambda expressions, but the address editing screen and several shared helpers still use them. The province, city and district pickers on the address screen, the toast and loading-dialog helpers, the base screen's back button, the order list, event dispatch and screen navigation all need to compile at that language level. Each must behave exactly as it does now. In particular, choosing a province must still load its cities, choosing a city must still load its districts, and the chosen names must still appear in the address field.

In the address screen's result handler, the province, city and district branches each fill a list of names and call `pick` with a lambda as the click listener. Picking a province stores `provinceId` and `provinceName`, shows the name in `tv_address`, and calls `loadCities` with "findcity" and the province id. Picking a city does the same for the city and calls `loadCountries` with "findarea". Picking a district only stores the area and updates the text. Lambdas need Java 8 language support. The build is probably targeting a lower source level or a toolchain without desugaring, so these lambdas, and the others in the shared helpers, are what stops it from compiling.

The fix that keeps behaviour identical is to write each lambda as an anonymous class of the same interface: `DialogInterface.OnClickListener` for the pickers, `Runnable` for `runOnMain` and `Handler.post`, `View.OnClickListener` for buttons, and `AdapterView.OnItemClickListener` for the order list. Raising the language level instead is not an option if the toolchain is fixed. Extracting named listener classes would only spread the logic out for no gain.

There are two semantic traps. First, `this` inside a lambda is the enclosing activity, but inside an anonymous class it is the listener. So the `ApiRequester` constructor and the callback argument must become `EditAddressActivity.this`. Otherwise they would receive a `DialogInterface.OnClickListener`, which either won't compile or would pass the wrong context. Second, below Java 8 any captured local must be declared `final`. `areas` already is. I still need to check the declarations of `provinces` and `cities` in this handler, and `targets` in `EventCenter`. In `ToastUtil.toast`, `msg` and `duration` must become `final`. I also need to make sure `DialogInterface` is imported here, add it to `ToastUtil`, and add `AdapterView` to `OrderFragment`. After that I should search the project for any remaining `->` or other Java 8 syntax, such as method references, because one leftover would still break the build.

To verify, the project must compile at the restricted language level. Behaviour tests should cover the following. Selecting a province sends a "findcity" request with that province's id and sets the address text to the province name. Selecting a city sends "findarea" with the city id and shows province plus city. Selecting a district shows all three names. Beyond that, toasts and loading dialogs should still post to the main thread, and the back button should still finish the screen.